Downloads queued through the system download manager are sent to a hand-written "/download/" folder under external storage rather than the standard public Downloads folder. The file may land in a folder that the system and users don't treat as Downloads. Downloads should go to the platform's standard Downloads directory.

In DownloadTask's run, the DownloadManager.Request gets its destination from setDestinationInExternalPublicDir with the literal "/download/" and owner.downloader.fileName. That first argument names a public directory type. A hard-coded string with slashes and lowercase doesn't match the platform's name for the Downloads folder. On storage where paths are case-sensitive it probably makes or uses a separate "download" folder, and newer platform versions may reject a non-standard public directory outright. Passing Environment.DIRECTORY_DOWNLOADS fixes this with the least code. It keeps the same call and filename, and it needs the android.os.Environment import. I'm not switching to setDestinationUri or an app-private folder, because the request stays visible in the Downloads UI and users expect the file there.

The title, MIME type, notification flags and enqueue handling all stay as they are. Other code that builds the saved file path from "/download/" still needs a look. A test should check that the enqueued request's destination is in Environment.DIRECTORY_DOWNLOADS and uses the downloader's fileName.